The pager counter and the recenter button in this Compose layout get their alignment from a call to `boxScope.a(...)`, which is unclear and does not clearly express the intended alignment. They should be aligned through the standard BoxScope API, so the code reads plainly and keeps working against the public Compose interface.

Right now the counter's modifier comes from `boxScope.a(companion, Alignment.BottomCenter)` followed by `padding(bottom = 16.dp)`. The button's modifier comes from `boxScope.a(companion.fillMaxWidth(), Alignment.CenterEnd)`. The name `a` is unclear. It probably maps onto BoxScope's `align`, but nothing here states that, and it ties these call sites to a member name that is not the public one. In Compose, the `align` that takes an `Alignment` is a Modifier extension that only resolves inside a BoxScope receiver. So the clean way to write this is `with(boxScope) { companion.align(...) }`, which gives the same modifier chains without depending on the unclear member.

Order matters. For the counter, `align(BottomCenter)` has to come before `.padding(bottom = 16.dp)`, just as it did before. For the button, `fillMaxWidth()` comes before `align(CenterEnd)`. The call to `pagerCounter`, the call to `ao.b_2.f`, the `isTouchInfoOverlayShowing && size > 1` guard and the group handling stay as they are. A test should check that the counter still sits bottom-centre with its 16.dp padding, and that the button still lays out full width at centre-end.